In the home news feed, native ads load asynchronously. If the user scrolls and an ad row's holder is reused for a later ad row before the first ad arrives, the ad ends up in the wrong row, or a row shows two ads. When a row with a loaded ad is bound again in a different holder, its ad may not appear there. Each ad should appear only in the row it was requested for, exactly once, and should move with that row to whichever holder displays it. A regression test should cover both cases.

The adapter probably requests the ad when an ad row is bound and, when the ad comes back, adds it to the `view_express` container of the holder it captured at request time. With recycling, that holder may already be showing another ad row. The late ad then lands there, next to or instead of that row's own ad. The loaded ad also seems to belong to the holder rather than the row, so a fresh holder bound to the same position has nothing to show. The video list adapter has the same pattern and needs the same treatment and a matching test.

A quick fix would be to clear the container on every bind. That hides stale views but still lets a late ad drop into a holder that has moved on, and it throws away ads already loaded. The ad needs to be tied to the row. When it arrives, it should be added only if the holder still shows that row. Whenever the row is bound, its loaded ad should be attached to the current holder, after being detached from any previous parent, since a view can have only one parent.

The test needs ad rows placed where recycling can be forced. So the `host` helper takes optional `adRows`, copies the server's first exclusive ad slot with a rewritten `position` for each, and keeps the server's own slots by default so the existing test is unchanged. I use the shared `rowAlone` helper with rows 3 and 5. Binding 3, then 4, then 5 in a one-pixel list with no view cache should reuse the same holder; I assert that with `assertSame` so the scenario is real. After idling the main looper so the posted ad deliveries run, the reused holder must hold exactly one child. A child count of one rules out both a stale extra ad and a missing one. Row 3, laid out normally, must also show one ad.

The second case creates a separate `TYPE_AD` holder and binds position 3 while the earlier holder still displays its ad. It must also show exactly one ad, which shows the ad follows the row and is moved rather than lost. I need the `Looper`, `RecyclerView` and `assertSame` imports for this.